The Task class is cluttered in ways that make it harder to read and maintain. Its constructor makes a redundant explicit super call. finish() reuses one loosely named string variable for two different event types. removeChild tests for null in a roundabout way. A static block assigns the same parallel and successive mode strings twice over. I want the class tidied so it reads plainly, with exactly the same runtime behaviour, event order and constant values.

Right now the Task constructor calls super() before capturing constructionStack and the thread controller. That call is a no-op and adds noise, and Stage's constructor has the same one. In finish(), a String e is declared up front. It holds the start type in the myIsInsideStart branch and later the finish type, and it is only passed straight into new TaskEvent. Passing TaskEvent.Companion.getStartType() and getFinishType() inline removes a shared mutable local with no meaning of its own. The ordering stays the same: start is dispatched before finish when finish() is reached from inside doStart(), and isRunning is cleared before the finish event is built. removeChild's !(child == null) becomes child != null, which is the same condition.

The riskiest piece is the static initializer. It sets PARALLEL and SUCCESSIVE once unqualified and once qualified with Task., to the same literals "parallel" and "successive". Before I drop it, I need to confirm the field declarations carry those values as initializers. If they are blank finals assigned only here, dropping the block would stop compilation or leave them null. So the declarations probably need the literals directly, and I still need to check that. A test should pin Task.PARALLEL and Task.SUCCESSIVE to their strings. It should also check that finish() called from doStart() still dispatches start before finish, and that removeChild(null) stays a no-op.